The actor drawing code calls the graphics library's sprite batch and texture region through short names whose meaning is unclear: types `ab` and `t`, and methods `a`, `b` and `c`. Readers cannot tell what these are without guessing, and the code does not line up with the library's documented API. The fireball and the other actors should use `TextureRegion`, `SpriteBatch` and the usual begin, draw and end calls, and should draw exactly as they do now.

In `Fireball`, the `texture` field has type `com.badlogic.gdx.graphics.g2d.ab`, and `draw` takes a `...g2d.t`. It calls `batch.b()` first, then one of four `batch.a(texture, ...)` calls chosen by `direction` and the gravity branch, and `batch.c()` last. From how they are used, `b` opens the batch, `a` draws a region and `c` closes it. So I am replacing the types with `TextureRegion` and `SpriteBatch` and the calls with `begin`, `draw` and `end`. I considered keeping the short names and adding a thin wrapper, but that would only hide the confusion one layer deeper, so I am using the library names directly.

The argument lists stay exactly as they are. The mirrored branches depend on a negative width to flip the sprite, and the rotated branches pass an origin at half of `drawWidth`. If the arguments are reordered or the call resolves to a different `draw` overload, either of these will break without any error. The begin/end pairing in every path also stays as it is. I am leaving the `body.b()` calls alone; they belong to a separate question.

The other actor classes need the same work: `Particle`, `PositionedImage`, `Bullet`, `BodyImage` and `FlameSprite`. `BreakablePlatform` also takes a second batch, which becomes a `PolygonSpriteBatch`, and its calls become begin and end as well. Any callers that pass these types around probably need a look too. A test should check that everything compiles against the real library. It should also check, for a fireball with direction 1 and one with any other direction, that the drawn position, size and flip are unchanged, and that begin and end are called once per draw.